ProgressDialogFragment casts the results of findViewById explicitly, to ViewGroup and to ProgressBar. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behavior, so the class reads cleanly.

Two places in ProgressDialogFragment call findViewById and cast the result. One fetches the content container from getView() as a ViewGroup, the other fetches the progress view from root as a ProgressBar. Since findViewById became generic, the compiler infers the return type from the assigned variable's declared type. The casts add nothing and are flagged as redundant. Dropping them keeps the declared types, ViewGroup parent and ProgressBar progressBar, so inference gives the same result. The runtime behavior is also the same: a wrong view type still fails with a ClassCastException at that spot, and a missing id still returns null. The null check on progressBar that throws the RuntimeException about 'R.id.progress_bar' stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. I am not changing any other logic. There is nothing new to test; existing tests of content setup and the missing progress bar case should keep passing.